The landscape (w900dp-h600dp) image-grid popup binding names its view-model member differently from the project's other bindings. They hold the bound model in m-prefixed fields, and their generated code and comments use that name. This binding still writes and reads a plain `model` field, so it falls out of step with its parent binding class and its siblings and may not compile against them. Bring this binding's naming in line with the others. It should behave exactly as it does now: same variable id, same dirty bits, same bindings.

Right now `setModel` stores the incoming `EffectMaterialViewModel` in `this.model` and then raises bit 0x400 in `mDirtyFlags`. `executeBindings` copies `this.model` into a local called `model` and reads every observable through it: currentPager and its inner fields, groupList, selectedGroupIndex, progress3, computeScaledStrength, seekBarListener, originSelected, valueText and enabled. The class comment, the `setVariable` comment, the `onFieldChange` comment and the "read model.x" trace comments all use that bare name.

The sibling bindings are being moved to the m-prefixed form. `ItemMaterialListItemBindingImpl` now assigns `this.mModel`. The skin-colour grid base class exposes `mViewModel`. The switch binding uses `mItemModel`. `BottomPopupItemPadSubTitleBindingImpl` assigns `this.mModel`. The field this impl writes is probably the `@Bindable` member declared on its parent binding class, so its name has to match whatever the parent declares. If the parent is renamed to `mModel` and this impl keeps `model`, the build breaks. I still need to open the parent class and confirm it declares `mModel`, then change it alongside if it doesn't.

One alternative is to keep `model` here and rename the parent back. That would leave this one layout inconsistent with every other binding in the batch and with the usual data-binding convention for generated members, so I'll follow the m-prefix. The other is to leave the local in `executeBindings` as `model` and change only the field access. That would compile, but the trace comments would then describe a name that exists nowhere. So I'll rename the local to `mModel` too. It shadows the field, but only `this.mModel` is read to initialise it, so there is no ambiguity.

I'll deliberately leave the derived locals alone: `modelCurrentPager`, `modelGroupList`, `modelProgress3`, `modelEnabled`, `androidxDatabindingViewDataBindingSafeUnboxModelEnabledGet` and the rest. They are built from the expression path, not the field name. Renaming them adds churn and risks touching logic, which nobody asked for. The comments that describe behaviour get the new name, so they still say the same thing about the same member. That covers the 0x400 meaning, the 0xc9a and 0xd00 explanations, and the rule that enabled is observed only while originSelected is false.

Nothing else should move. Variable id 3 still routes to `setModel`. Bit 0x400 stays the model-replaced flag and 0x800 the full invalidate. The registration ids 0 to 9 and their `onFieldChange` cases, the masks, the null handling before each `updateRegistration`, and the seekbarHidden rule are all untouched. A null model still leaves every observable null, so each registration drops its old listener as before. I also need to check any other layout variant of this image-grid binding, such as the default or other qualifier impls. If they share the same parent, they must switch to the same field name in the same change, or they stop compiling.

For tests, the main check is that the project compiles with the parent and all variants agreeing on the field name. Beyond that, a binding test should confirm that `setVariable(3, vm)` returns true and binds `vm`, and that any other id returns false. Replacing the model should rebind the grid list, group list and progress. The seek bar row should be hidden when originSelected is true, shown when originSelected is false and enabled is true, and hidden when enabled is false or null. Those cases pin down that the rename left behaviour unchanged.